The local string that builds the questions table in SQLiteHelper.onCreate is called CREATE_TABLE_LIKE. It creates TABLE_QUESTIONS, so the name misleads anyone reading the schema code. It should be named after the table it creates, and behaviour must not change.

Right now onCreate builds one CREATE TABLE statement for TABLE_QUESTIONS. The columns run from TABLE_QUESTIONS_ID as an autoincrement primary key through TABLE_QUESTIONS_ANSWER and TABLE_QUESTIONS_ENTEREDANSWER. The statement is stored in a local called CREATE_TABLE_LIKE and passed to db.execSQL. Nothing in this helper mentions likes. The comment above it even says "Questions Table". The name is probably a leftover, and a reader could guess a missing likes table. Elsewhere in this cleanup, names like countDownTimer1 and calendar00 are being renamed after what they hold, so I'll do the same here and call it CREATE_TABLE_QUESTIONS.

The variable is local to onCreate, so only its declaration and the execSQL call change. The SQL text, the table name, the columns and onUpgrade all stay exactly as they are. The schema is identical, so no database version bump or migration is needed. There is no new behaviour to test. An existing check that a fresh database creates the questions table with its columns is enough, and it should pass unchanged.